The farm screen is a class called GameScreen2. That name says nothing about what the class does, and callers such as the world menu, the house handler, the shop actions and the farm tests all have to use it. The class should be renamed to something that clearly names the farm screen, and every caller should be updated to match, with behaviour left as it is.

Right now GameController opens the player's own farm in case 2 through GameScreen2.enter(me). In the player menu it adds a "Nông trại" button that holds a GameScreen2.Visit(best.id). The class itself is the farm screen. Its own doc comment says so: a map in 24-pixel cells, crops, animals, buildings, and state loaded from the server's farm message. Only the name is wrong. I'll rename it to FarmScreen, which matches its purpose and sits well beside FarmTest. A wrapper or alias that keeps the old name would just leave two names for one thing.

This is a pure rename, so no behaviour should change. Every reference has to move with it: the two in GameController, the constructor parameters of SetValueTask and SendPacketTask, the loadBlock call in HouseHandler, and the tests' instanceof checks and helper signatures. Inside the class, the menu button's action will use FarmMenuAction instead of LevelMenuTask. After the rename I'll search the whole project for any leftover GameScreen2. The existing FarmTest should still open the farm through GameController.enter(2) and pass.